In search, shortening the query below the minimum length clears the results list, but a search already running can still fill it with stale rows afterwards. Also, opening a player from search always shows day 1 rather than the day being searched, so the player screen can show the wrong day's data.

Today handleQuery calls setResults with an empty list when the query is shorter than MIN_QUERY_LENGTH. It leaves loader 0 alone, so a load started by an earlier, longer query can still finish and deliver into the list the user just cleared. Restarting the loader with an empty query would work too, but it would still run a search. Destroying loader 0 before clearing is simpler: nothing is left to deliver. The loaders currently assign mResults inside loadInBackground, and that probably needs fixing alongside, so only a delivered result sets it. A test should check that a load cut off by a restart delivers nothing.

The player click handler passes a hard-coded day of 1 to PlayerActivity, while result rows pass result.day. Passing mDay instead opens the day being searched. I still need to check that mDay is always set before this handler can run. A test could start the activity for a day other than 1, tap a player, and assert that the intent's "day" extra equals that day.